The preference store ignores callers' defaults. When a key is missing, getInt returns 0 and getBoolean returns false. getInt also returns 0 when the stored text cannot be read as a number. init ignores the version it is given and always uses 1. Callers should get back the default they pass in, and the store should use the version they supply.

Right now getInt returns a hard 0 in two places. One is the early return when entries has no value for the key. The other is the fallback after parsing fails, once both the plain parse and the parse-as-double-then-truncate attempt have thrown. getBoolean returns false when the key is missing. So a caller asking for getInt(key, 3) or getBoolean(key, true) silently gets the wrong value. The other bug is in the static init: it accepts a version but passes a literal 1 to the constructor. The fix is to return defaultValue in those three spots and pass version through. EncryptedStore.init has the same literal 1 and needs the same fix.

Some behaviour stays as it is. A stored value that is present but not "true" still gives false from getBoolean, so the default only applies when the key is missing, and I'll update the doc comment to say that. Decimal text like "3.9" still truncates to 3. I should probably check whether anything relied on the old 0 or false results, and how the version is used when reading existing files. Tests should pin down three things: unparseable text gives the default, a missing int key gives the default, and a missing boolean key gives true when true is requested.